The Bluetooth bind test stops at checking that the main screen is started with a "bluetoothUpScale" boolean extra. It never shows that the home screen acts on that request. The test should prove that opening the home screen after binding leads the user on to the scale upgrade screen.

Right now, after binding, the test reads the intent started from the bind screen. It asserts that the intent targets NewMainActivity and that getBooleanExtra("bluetoothUpScale", false) is true. That ties the test to how the flag is passed, not to what the user sees. If the extra's name changes, or NewMainActivity stops reacting to it, the test gives the wrong answer. I want the test to follow the real flow. I will build NewMainActivity from that same started intent with Robolectric and run it through setup. Then I will assert that the next activity it starts is BluetoothUpScaleActivity.

This depends on NewMainActivity starting the upgrade activity during its create or resume lifecycle. That probably holds, but I still need to check it. The main screen may also start something else first, and then this check would fail. I leave the product-map await and the "BS-1" model check as they are.